The backup-count callback on the item backup screen implements an unclear callback interface, c60.p_2, with untyped Object parameters. The app is moving callbacks to standard Kotlin function types. This one should take a typed usage report and an error, and return Unit.

Right now BackupLoadCallback implements c60.p_2, and its invoke takes two Objects. It casts the first to UsageReport and the second to Throwable. When there is no error, it posts an UpdateBackupCountRunnable to the UI thread through fragment.requireActivity(), then returns null. The interface name says nothing about the contract, and the casts hide type mistakes until runtime. Other callbacks are moving to kotlin.jvm.functions.Function2 with Unit returns, so this one should match. I will parameterize it as Function2<UsageReport, Throwable, Unit> so the casts become plain assignments. invoke will return Unit.INSTANCE instead of null, because Kotlin callers expect a non-null Unit.

The behaviour stays the same. A null error posts the update and a non-null error does nothing. requireActivity() still throws if the fragment is detached, and I leave that alone. Whatever builds and passes this callback probably expects the old interface, so those call sites need a check. A test should confirm that a null error posts one update runnable, that a non-null error posts none, and that Unit.INSTANCE comes back.